Incoming push messages should hand their longer-running work to a scheduled background job instead of doing it in the messaging service, and the test suite needs to prove it. Our Robolectric app-start helper only reproduces Firebase's provider, so WorkManager and the process-lifecycle initializers that androidx.startup normally runs at process launch never start in tests. The helper also leaves every activity it walked through alive, even ones that called finish while handing off to the next screen. Tests should launch the app the way a real process does, so that messaging and scheduled work can be checked end to end.

Right now AppStart.launch clears Firebase instances and sets up FirebaseInitProvider by hand, because Robolectric starts no content providers. It then opens the launcher intent and, for up to a second at a time, follows whatever activity the current one starts. The open method builds the activity with Robolectric.buildActivity(...).setup() and discards the controller. As a result, every activity stays resumed, including a splash screen that finished itself. Nothing from androidx.startup runs, so WorkManager.getInstance would find no initialized instance in a test.

The messaging service is about to enqueue a OneTimeWorkRequest for MyWorker in onMessageReceived. A test that sends a message and waits for the work to reach SUCCEEDED needs WorkManager initialized as it is in a real process. The cleanest fix is to set up InitializationProvider under the manifest's "androidx-startup" authority alongside the Firebase one. That runs whatever initializers the merged manifest declares, and process lifecycle comes along with it. I could call WorkManager.initialize in tests directly, but that diverges from production and skips the other initializers. Mirroring the manifest keeps the helper honest.

For the activity chain, I'll keep the controller of the last-opened activity in a public static field, shown, so tests can move it through its lifecycle later. When following a started intent, I'll remember the previous controller. If the previous activity isFinishing after the next one opens, I'll pause, stop and destroy it, as Android takes a finished activity off screen. An activity that didn't finish stays as it is. The static field is shared state between tests, but each launch overwrites it, so that is acceptable. The authority string must match the application id; it probably follows the same pattern as the Firebase one, but I still need to check the merged manifest.

The new MessagingTest should launch the app and deliver a RemoteMessage built from gcm.n keys. It should then assert the notification's channel, title, body and MainActivity content intent. After that it polls WorkManager by the MyWorker tag, idling the main looper, until the work reports SUCCEEDED or the bounded loop ends.